In the new-car list, a row whose car has no images leaves its image view as it was. A recycled row can then show a different car's picture. Rows without images should show the error_pic placeholder instead. The other car and second-hand house lists have the same problem and need the same fix.

In NewCarAdapter's convert, Glide only runs when item.getImgs() is non-empty, and then it loads the first image with error_pic as the placeholder. When the list is empty, nothing touches car_img. A recycled view holder then keeps whatever the previous binding left in it, so a car with no pictures can display another car's photo. The cause is the missing else branch. The fix is to run a Glide load for that case too.

I'll load a null String with the same placeholder into the same view. Glide then cancels any pending request for that ImageView and shows error_pic. I prefer this to setting the drawable directly, because a direct setImageResource could race with an in-flight request from the earlier binding. There is still no null check on getImgs, and the comment needs updating. CarMainAdapter and SecHandListAdapter need the same change. A test should bind a row with images and then rebind it with an empty list, and check that the placeholder is showing.